The window startup reads the "IE heavy-weight popups allowed" setting and uses it directly as the flag that disables those popups, so the behaviour is the reverse of what the setting says. The auto-logout check should also keep working with the current login-manager API.

When the window builds its startup settings, `disableHeavyWeightPopups` is taken straight from `IEHeavyWeightPopupAllowed.getConfigValue()`. The name of the setting says "allowed", but the local variable means "disable", so turning the setting on probably turns the popups off. I want the flag to be the negation of the allowed state, read through `isHeavyWeightPopupAllowed()` on the same class. The `browserInfo` null checks used for the other feature flags stay as they are. A test should pin down both values of the setting: allowed gives false for disable, and not allowed gives true.

In the auto-logout branch, the code decides whether a session still belongs to a logged-in user by checking `UserLoginManager.getInstance().getLoginInfo(session.getId())` for null. The related GUI classes are moving from older datatype helpers to `DataTypeHtml`, so this looks like part of wider API cleanup. I plan to use `getUsernameBySession` for the same null test instead. Whether `getLoginInfo` is going away, and whether the two lookups agree for every session state, still needs a look. The `blockUntil`/`closed` handling and the call to `onUserSessionDisposing` stay as they are. A test should confirm that a logged-in session whose block has expired is still disposed, and that an anonymous session is not.